The checkout screen calls library objects through short, unclear method names: `O2` on the layout manager, `h` on the RecyclerView, and `o` and `q` on the alert dialog builder. Nobody reading it can tell what these calls do, and they tie the screen to one particular build of the support libraries. The screen should call the standard public methods instead, so it is readable and compiles against the normal library API, with behaviour unchanged.

In `CheckoutFragment`, the ticket list setup calls `linearLayout.O2(LinearLayoutManager.VERTICAL)` and `binding.list.h(new ItemSpacingDecoration())`. Both invoice-type and buyer-type pickers build an `AlertDialog.Builder`, call `builder.o(...)` with a placeholder string, and finish with `builder.q()`. From the arguments and where they sit, these are probably setOrientation, addItemDecoration, setTitle and show. The vertical constant fits an orientation setter. An item decoration object fits addItemDecoration. A title string right after construction fits setTitle. A final call after the item listener fits show. The same cleanup is going on in other activities: `isRefreshing`, `fullScroll`, `getText`, `getPosition`, and `OnTabSelectedListener` with its real callback names. So I'm following that pattern rather than wrapping the odd names in helpers or leaving a comment.

This is a one-for-one rename, so the arguments, the order of calls, the adapter and item-click handling, and `setHasFixedSize(true)` all stay as they are. I still need to check the exact `AlertDialog` import. Whichever class it is, its builder has `setTitle` and `show`, so either works. A test is hard because this is view code. A simple check is that the fragment builds, that the ticket list lays out vertically with spacing between items, and that tapping each invoice option opens a dialog showing the right title and list.